Several classes have had members and types renamed: the packet sender, the connection stream, the display and preference holders, the sub-interface and actor classes, and a few client fields. The server-packet dispatcher, processPacket, still refers to the old names, so it no longer builds against the rest of the project. Update the dispatcher to use the current names throughout, with packet handling behaving exactly as before. Every server packet passes through this method, so the client cannot be built or run until it is brought back in line.

processPacket reads one packet from the sender per call. It reads the opcode, one byte and a second for a large opcode, checking availability before each read. It then takes a one- or two-byte length when the size is -1 or -2, waits until the whole body is buffered, and dispatches on sender.currentPacket. The logic is sound. The problem is that it still uses the names these members had before the renames in the other classes: getConnection, inBuffer, hasAvailable, isaac, send on the sender side, and SubInterface, InterfaceCloser, Fullscreen, FullscreenFrame, Options.preferences, TargetData and several more.

The other files already use the new vocabulary. The login code calls available on the stream and enqueue on the connection. NpcEntity uses attachment, animationParams and setSequenceF. ScriptHandler casts interface-table entries to ChatLog and closes them with WidgetHelper.updateWidgetTree. I map the dispatcher onto the same names. getConnection becomes getStream and inBuffer becomes pool. hasAvailable becomes available, and sender.isaac and sender.send become cipher and enqueue in the ping reply. SubInterface becomes ChatLog, and its interfaceId field becomes slot in the move and resize paths. LocSubInterface and TargetData become ScriptArrayTask and SceneTileLocator, and PlayerSubInterface becomes PlayerActionTask. The fullscreen check reads DisplaySupport.fullScreenSupported and FullScreen.frame. The window mode comes from CachePersistence.preferences.config.getIndex, and renderMode now sits under CachePersistence.preferences. The OS-name check reads ObjectDefinition.defaultName. That name is unclear, but it is what now holds the value. client.urlTarget becomes client.appletHost.

I could add forwarding aliases under the old names in the renamed classes and leave this file alone. That would keep two names for every member and undo the point of the rename, so I edit the call sites. I also leave every multiplier, constant and dummy trailing argument as it is, -838541501 on packetSize and -1354129053 on the sub-interface id for example. Those values are tied to the stored encodings, and touching them would change behaviour rather than names.

Some spots need care. The large-opcode read still writes into data[1] of the renamed buffer. The opcodePending path must still clear the flag only after reading byte 0. The one-byte length case is still checked before the two-byte case. The RESET_ANIMATIONS loop must clear animationParams and reset the sequence with -1 for both players and NPC slots. In the sub-interface move handler, the close flag must still compare the source's and target's slot values, exactly as it compared interfaceId before. The body copy for REBUILD and REBUILD_REGION must use the pool's data and offset together, so the copy starts where the body does.

Other call sites probably still use old names as well. The login code already calls getStream on loginConnection and still reads its inBuffer, while the script handlers go through client.connection with send or queuePacket. Those lie outside this file, and each needs a look against the renamed classes. Here the compiler will find anything I miss. A stale name will not resolve, so a clean build is the first check.

Beyond compiling, a test should feed the dispatcher a scripted stream. It should check a split large opcode across two calls, a one-byte and a two-byte length, and a body that arrives in parts so the method returns false until it is complete. It should confirm the ping reply writes the report id, then the first int with writeInt and the second with writeIntLE. Inventory updates should still store an item id of 0 as -1, and closing a sub-interface should still reach the widget-tree update with a true close flag.